When a different user's IM session is still active, opening the IM list for the signed-in user reports a successful login without switching accounts. The result is that it shows the other user's conversations. Opening the IM list should always leave the chat session logged in as the current app user.

Right now the login path in HxImManager checks only whether EMChat reports any logged-in session. If it does, it sends Success to the loginHandler and returns, so a session left over from another user is treated as our own. The fix is to also require that the userId being logged in matches EMChatManager's current user. The comparison has to ignore case, because the ids are passed in as "U_…" and the SDK probably stores them lowercased as "u_…". On a mismatch, control falls through to the normal login path, which presumably logs out the old session first. That still needs a look.

The onProgress callback also needs a fix. It currently sends Fail and clears the handler, so any progress report during a real login would report Fail to the handler before onSuccess or onError runs. I'll make it do nothing. A test should log in as one user, then open HxImMainActivity as another and assert that the current user is the second one, in lowercase.